The restaurants screen's presenter callbacks no longer fit the rest of the app. They still use the old function interface, the old way of reaching the presenter's navigation, and the old start-mode value, while other parts have moved on: the settings handler already uses Kotlin's one-argument function type, and the start screen now takes an intent kind. The behaviour must stay the same. A logged-in user goes to the main screen, the "back to start" action opens the start screen in its default mode, and both close the current screen.

Today PresenterLambda extends Lambda and implements ValueTransform, picking its behaviour by kind. In the logged-in branch it reads owner.navigator, casts navigator.activity to Activity and navigator.intentFactory to IntentFactory, starts MainDestination and finishes. Case 1 does the same with a StartDestination built from StartMode.DEFAULT. The owner now exposes its navigation as router, a DispatchHolder with primary and secondary slots. StartDestination is built from an IntentKind, as AuthInterceptor and OrdersRouter do. So this class has to follow: implement Function1 with explicit imports of Lambda and Function1, read router.primary and router.secondary, and pass IntentKind.DEFAULT.

I keep the explicit casts to Activity and IntentFactory. The holder's slots are probably untyped, and the casts make a wrong wiring fail at the cast, not somewhere later. I could route through something like OrdersRouter, but that class is tied to the splash screen's AccessStatus. Here only two fixed destinations are needed, so I keep the inline start-then-finish and its comment about the back button. The per-kind casts of the argument stay as they are, so a wrong argument type for a kind still throws ClassCastException. The loggedIn value is still checked for null before use.

Callers that invoke this lambda through ValueTransform probably need a look, so they call it as a Function1. A test should check three things. With loggedIn true, the MainDestination intent starts and the activity finishes. Case 1 starts a StartDestination with IntentKind.DEFAULT and finishes. A wrong argument type for a kind still throws ClassCastException.